Several storage classes that read objects out of page slots raise a bare error number, 104, when a slot's record is empty or inverted, meaning the object is gone. The same magic number is repeated in many methods across these classes, so readers cannot tell what it means without hunting, and a typo in any one copy would go unnoticed. I want every one of these throws to refer to the dead-object error by a meaningful name. The error code callers see, and the message naming the class, page id and slot, must stay exactly as they are.

Each accessor in this abstract class follows the same pattern. It reads the record start from the slot offset and the record end from the two bytes before it. If end is not greater than start, it throws a MinetraException with the integer 104 and a message built from the class name, page id and slot. Otherwise it checks whether the first byte is 0x80 or 0x81, which marks a forwarded record, and follows the reference. The 104 check appears once at the top of each getter. It appears again inside the loops that re-read the slot after following a forward. That adds up to thirteen copies in this file alone.

The problem is readability, not behaviour. The number 104 carries the meaning "this object is dead", but only a comment near the first occurrence hints at it. The sibling classes repeat the same check with the same literal: DatabaseRefStore, SlotObject and PageSlotObject, and probably others. So the same fact is scattered across many files with no single place that names it.

I will replace every literal with a named constant on MinetraException, OBJECT_DEAD. The alternative the code itself suggests is to pull the whole start/end check into a shared helper on StoredObject, since every class repeats it word for word. That is a larger refactor, though. It touches control flow in methods where start and end are reassigned inside forwarding loops, and PageSlotObject folds the assignment into the condition. Keeping the throw sites where they are and only naming the code means no logic moves, and the change is easy to review mechanically.

The constant must hold the value 104. Anything that compares error codes numerically, or any stored or logged text that includes the code, has to keep working. It should be a static final int so it can stand in everywhere the literal did. The message arguments stay the same at every site. The existing comment saying the method "raises error 104" remains accurate as long as the value is unchanged. I also need to check whether OBJECT_DEAD already exists in MinetraException and, if so, that it really is 104. I must not give it a different value by accident.

Beyond this file, I need to search the whole project for other throws of MinetraException with 104 and convert them too. Otherwise the named constant and the bare number would coexist and defeat the purpose. Any code that catches MinetraException and switches on 104 is also worth converting to the name. In each file, the conditions, the 0x80/0x81 forwarding logic and the loop structure stay untouched.

A test should pin down that reading from a slot whose end is at or before its start still throws MinetraException with code 104. It should also check that the message still names the class followed by the page id and slot in parentheses. Ideally it covers both a direct read and a read reached after following a forwarded reference, since those hit different throw sites. A simple assertion that MinetraException.OBJECT_DEAD equals 104 guards against the value drifting later.